When a mouse press is skipped for view dispatch because drag-and-drop is armed, the later click replays that press. Whether to replay is decided by re-checking drag eligibility at click time. If the selection or highlight has changed since the press, views can miss the press or get a spurious one. Press replay should follow what actually happened at press time.

In mousePressed, after rootView.notifyMousePressed, a press where enableDragOperation(me) is true arms drag-and-drop and does not go through normal view dispatch. When the click arrives, the handler replays the press with findViewAndDispatch(startView, me, MOUSE_PRESSED, 0). It does this only if enableDragOperation(me) is true again and clickCount is 1. The trouble is that enableDragOperation is judged against the state and event at click time, not at press time. The press path may already have changed the state that the check depends on, probably the selection or highlight. So the click-time answer can differ from the press-time one, and the replay is then wrongly skipped or wrongly done.

I'll record the press-time decision in a new field, dragPressPending. I reset it to false beside mouseDown = true so no earlier gesture leaks into the new one. I set it to true only in the branch that calls armDragAndDrop(true). The click handler then tests that field with clickCount == 1 instead of calling the check again. One edge case: a consumed press, for example by an input method, skips the arming branch, so the field stays false and nothing is replayed. A test should press inside a highlighted region, change what enableDragOperation would report, then click. It should check that the press is replayed exactly once, and not at all for a press that did not arm a drag.